The request result in CancelSurveyOptionResolver is still typed as ConfigLoader. The name suggests a configuration loader, but the value is really the reactive stream that gets subscribed to. Every place that returns or consumes that stream should use the same observable type, so the resolvers stay consistent and type-check together.

Right now the resolver executes the request through innertubeClient2, casts the response to RequestResponse and stores its result field as a ConfigLoader. It then builds a ConsumerObserver from an empty message consumer, an empty error consumer and bvnb.c, and calls observable.subscribe(observer) inside a try block. That block rethrows NullPointerException and handles every other Throwable separately. The name ConfigLoader is misleading for what is really the observable stream. Related code, such as the other command resolvers, StateSupplier, ConfigProvider and the ServiceProviders interfaces, is moving to bvkf, whose subscribe entry point is e. So this file has to follow the same pattern, or the types will no longer match.

I'll retype the local as bvkf and call e(observer). The surrounding code stays as it is: the observer built from empty consumers, the SubscribeHook read and the catch structure. That way the fire-and-forget behaviour and the error handling don't change.

I could cast back to ConfigLoader instead, but that would keep two names for the same stream. It also probably wouldn't match what RequestResponse.result now declares, which I should still check.

Other things to check:
- Any remaining ConfigLoader uses elsewhere.
- AccountStateBinder, which uses bvkj, to confirm that type is distinct.

A test should pin down two things. Executing the resolver should subscribe exactly once and drop the response. A NullPointerException from subscription should still propagate unchanged.